The listener that forwards business-object events to triggers is harder to read than it should be. It casts values taken from its own typed caches, keeps a throwaway local for the context and BOS type just to pass them on, holds metadata in an untyped Object and then casts it back, and names a local in the method-name lookup the same as the class's method cache. Please tidy this file to match the cleanup going on elsewhere in the integration code. Behaviour, including what gets cached and which events are dropped, must stay exactly the same.

Today execute pulls the context and BOS type out of the service context into locals named context and bostype, then hands them straight to invokeTrigger. getEvent and getEntity read from the methods and entities caches and cast each result to String. The metadata lookup declares an Object, fills it from loader.getEntity or loader.getFacade depending on metaType, and casts it to BusinessObjectInfo on return. getMethodName builds a local Map of IMetaDataPK to String, casts map.get(pk) to String, and iterates a local MethodCollection called methods. That name is the same as the cache field, so a reader has to stop and check which one each use refers to.

None of this is a bug. It is noise that hides the logic the comments explain: one pass caches every method of the business object, and unknown pks and types without metadata are cached as "" so they are not scanned again. The casts are redundant wherever the map is generic. The local map in getMethodName certainly is, and the caches probably are, which I confirm before dropping those casts. I am inlining the two locals in execute, declaring the metadata holder as BusinessObjectInfo so the cast disappears, and renaming the collection to methodCol, the name FacadeInvoke uses for the same kind of collection. I keep the if/else-if on metaType rather than restructuring it. Neither branch matching still returns null, as before.

The main compile-time risk is assignability. loader.getEntity and loader.getFacade must return types that are BusinessObjectInfo or subclasses of it. The existing cast implies they are compatible at runtime, but I still need to check the declared return types. Similarly, entities.get and methods.get only type-check without the cast if those fields carry String as their value type. Nothing outside this file needs to change for these edits.

Because the intent is zero behavioural change, a test should pin down what already happens. invokeTrigger must receive the same context and BOS type. getEvent must fall back to getMethodName on a cache miss. An unknown pk must come back as "" and not trigger a second metadata scan. A type with no metadata must resolve to "" and be dropped by execute. Selecting ENTITY or FACADE must still return the matching metadata, and any other metaType must return null.